When a ProxyRestriction element without a Count attribute is unmarshalled and then marshalled again, the output gains Count="0", which was never in the input. Round-tripping should keep the element as it was, with Count omitted when it was absent.

Right now unmarshall resets state with audiences.clear() and count = 0 before it reads the element. The same reset runs when an Audience child fails to unmarshall. The comment says plainly that a later marshall then writes Count="0", so a missing attribute turns into an explicit zero. The value that stands for "no Count" is -1, so the reset should use -1 in both places: at the start, and in the error path that logs 5010019 and returns false. Resetting to -1 is better than adding a separate "has count" flag. The comment already treats -1 as the absent state, so no new field is needed.

I still need to check that the constructor or field default is also -1, and that marshall skips Count only for negative values. A Count="0" that is really in the input must still come back as 0. Tests should round-trip three cases: no Count, Count="0", and a positive Count. They should also confirm that a failed Audience leaves count at -1 with the audiences list empty.